The launcher's scripted "click" step cannot pick an option from a dialog's list of choices. It finds the text, but clicking it never selects the item. The step should choose list entries the way a user's tap would, so scripts can get through choice dialogs.

Today the "click" step finds the target view and walks up its parents until it reaches one whose isClickable is true, then calls performClick on that view, or on the original view if none is clickable. In a dialog's choice list the rows are usually not clickable themselves, since the AdapterView handles item clicks. So the walk skips the row and may reach the list, or something above it, and performClick there fires no item listener. Nothing gets selected.

I'll make the same walk also stop at a view whose parent is an AdapterView. If that row is not clickable, I'll call performItemClick on the list with the row and getPositionForView(row). That runs the item-click listener the dialog relies on. A row that is clickable itself still gets performClick, so ordinary buttons behave as before, and the fallback to the found view stays. This needs the AdapterView import. A test should script a click on a choice-dialog item and check that the matching position is selected. It should also check that a plain button click still works.